When a POST to the service fails partway through, for example while writing the request body or reading the reply, the method swallows the exception and returns null. It leaves the HTTP connection and its output stream open. On a device these handles are scarce. A failed request should release them before null comes back, so that later requests still work.

Today the method opens an HttpConnection with Connector.open, sets the POST method and the headers, and writes the body through an output stream taken from the OutputConnection. All of that runs inside a try whose catch (Exception e) is empty, and the method then returns null. Both the connection and outputStream are locals declared inside the try. The catch cannot reach them, so any exception thrown after the open leaks them. The existing comment says a non-200 reply is closed first, but that covers only the status path and not the exception path.

I'll move both declarations above the try and initialise them to null. In the catch I close each one when it is non-null, each in its own try/catch so that a failure closing the stream still lets the connection close. I'm not using a finally, because on success the connection is returned to the caller and must stay open. The stream may already have been closed before the error, and a second close should just be ignored. OrderService.sendOrder has the same shape and gets the same treatment. A test should make a write or a response read throw, then check that null is returned and that the stream and connection were closed, and also check that a successful call returns a connection that is still open.